The logging class in the app.log2 package is still called Logger2, and call sites across the app (image loading, login, settings, chat) refer to it by that awkward name. It should be called Logger, and every caller should use that name, so that logging reads consistently and new code does not copy the old name. What gets logged must not change.

Right now BitmapBackgroundRunnable imports app.log2.Logger2. It calls Logger2.logInfo to record the measured view width and height. It calls Logger2.logDebug when the bitmap width or height is zero, just before returning early. The same pattern shows up in BitmapLoadCallback, PicassoHelper, HmsLoginStateManager, GeneralSettingsActivity and MessageChatHandler. HmsLoginStateManager also uses a fully qualified app.log2.Logger2.logInfo call, and a plain import swap would miss that one. The cleanest fix is to rename the class and update every reference. The alternative is a thin Logger subclass or alias that keeps Logger2 around, which would leave two names for one thing. I am keeping the method names, argument order and the leading boolean flag exactly as they are, so the only difference at each call site is the class name.

Other files are affected beyond those listed, so I need to search the whole project for "Logger2", including fully qualified uses and any reflection or string references. The renamed class itself still needs a look. There is no behaviour to test. A successful compile, plus a grep showing no remaining Logger2 references, is the real check.